The identity verification status button still looks up its text, colour and background through the app's AppResources indirection classes (StringRes, ColorRes, DrawableRes). Many other views in the rent module already reference generated resources directly, and AppResources is due to be retired. This button should do the same so it stops depending on that layer. Each status must look and behave exactly as it does now: the same label, text colour, green rounded background or none, and compound drawables cleared only in the verified state.

Right now `IdentifyStatusButton.setStatus` maps an `AuthStepBean` to one of several looks. A null bean, the overtime state, and the fallback branch all show the "to do" string in white on the 6dp green rounded background. Verifying shows the progress string in green with no background. Verified shows the success string in grey, no background, and clears the compound drawables. Failed or system error shows the retry string in white on green. Every id comes from nested classes in `AppResources`. That indirection is the only reason this file imports anything from that class.

The same move is happening across the module. The order fee detail view, the address info view and the using-date modify view are all switching from `AppResources.LayoutRes`, `IdRes`, `IdRes2`, `StringRes` and the like to the generated `R` class. I'll follow that pattern. I'll replace the three nested imports with a single import of `cn.belvivo.cccx_rent.R` and swap each `StringRes.x`, `ColorRes.x` and `DrawableRes.x` for `R.string.x`, `R.color.x` and `R.drawable.x`. The names stay identical. I could instead keep a thin alias, or leave this file on `AppResources` until it's deleted. But that would leave a straggler depending on a class being phased out, and an alias would be just another indirection layer, so direct `R` references are the consistent choice.

I'll keep the branch logic exactly as it is. The order of the checks matters: failed and system error share one branch and sit after overtime. `setBackgroundResource(0)` stays for the two plain-text states. Only the verified branch calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with nulls, so the other states keep whatever drawables they had. `getResources().getColor(...)` stays as it is. Switching to a theme-aware or compat accessor would be a separate change. I do need to confirm that `identify_verify_to_do`, `identify_verify_progress`, `identify_verify_success`, `identify_verify_retry`, the three colours and the drawable actually exist in `R` under those names. `AppResources` probably just re-exposed them, but I should check it wasn't renaming anything or pointing at a different resource package. Any other users of these `AppResources` members need the same treatment before the class can go.

A test should pin down each branch's output. For null, verifying, verified, overtime, failed, system error and the fallback, it should check the displayed text, the text colour, whether a background is present, and that compound drawables are cleared after the verified state but left alone for verifying. Running it before and after should give the same results.